Several player settings and events are lost or wrong around re-prepares. A mirror mode or rotation chosen before prepare never reaches the core player. Cache settings made while prepared or stopped are overwritten by stale values on the next replay. A failed replay never reports its end event. A quality change with a play auth that is rejected as the same quality still replaces the current source, and an accepted one skips the switch-definition start event. Settings should survive every prepare, and events should fire exactly when the action really happens.

In VodPlayerImpl the prepare setup already gives the core player its listeners, publicParam and surface. It never hands over mirrorMode or rotate, though. So a setRenderMirrorMode or setRenderRotate made before prepare, or before a replay that re-prepares, is probably kept only in the fields and never applied to the new core player. The fix is to pass mirrorMode and rotate to corePlayer in that same setup block, right after setSurface. That way every prepare applies them, in the same way as the surface.

Cache settings have a related gap. setPlayingCache calls configureCache directly when the state is Prepared, Idle, Stopped or Released. Only in other states does it store cacheEnabled, cacheSaveDir, cacheMaxDuration and cacheMaxSize for doPrepare to apply. As a result, a call made while Prepared reaches the core player once, and then the next doPrepare (for example on replay) applies the old stored values over it. I will always store the four fields first and keep the direct configureCache call for those four states. The javadoc has to change to say that the stored values are applied on every prepare.

In InnerErrorListener.onError the state is set to Error before the check for Replay. That check reads getPlayerState() afterwards, so it only matches if setState leaves Replay in place, and the existing comment says as much. That means ReplayEvent.sendEndEvent(publicParam, false) probably never fires. I will read the state into a local before setting Error and test that local. The comment's assumption that stateMachine exists when an error comes in still applies.

In the changeQuality overload that takes a play auth, mediaSource is replaced with BasePlayFlow.createPlayAuthFlow before the same-quality check. So a call that is rejected because the quality is empty or unchanged still swaps out the current source, and later switches run against it. I will create the flow only in the branch that actually switches, after setStartPosition and just before requestPrepare. That branch also never sends SwitchDefinitionEvent.sendStartEvent or records mPreviousQuality. The other changeQuality path probably does both, so I will add them at the start of the switching branch. The end event and any code that reads the previous quality probably depend on this, and that still needs a look.

For edge cases: when an error arrives in any state other than Replay, no replay end event should be sent. A rejected quality change should leave both the source and the events untouched. Calling setPlayingCache in an allowed state now writes the values twice, once to the fields and once to the core player, which does no harm.

For tests, the base class gets a shadow of CorePlayer that logs what setCacheConfig, setMirrorMode and setRotate receive, because the Android player shadow has no counterpart for them. One test sets mirror and rotation before prepare, sets the cache after prepare, then replays. It checks the exact order: mirror, rotate, the default cache from the first prepare, the direct cache call, then the same cache again on replay. The quality test adds a rejected changeQuality("SD", playAuth(...)) followed by changeQuality("HD"), which must still reach quality HD.